Some accessors on the shared load-statistics and bid-record objects still have unclear names, which makes the ad-loading code hard to read. The price-aware loader, for example, records its finish time through a method whose purpose you can't tell from its name. Callers should use clear names like setEndTime, getEcpm and getBidEcpm, and behaviour must stay exactly the same.

In AbstractPriceAdLoader, after I1111lilII(d) and llIi() run, the code stamps the current uptime onto the statistics object in IlililI by calling a method named Iii1. The only reason to think it records a finish time is that it is handed SystemClock.uptimeMillis() after I1111lilII(d) and llIi() in the load path. The other callers have the same issue: AdPositionController reads ecpm and bid ecpm through ll111 and i1Illliii. The backing classes are being renamed alongside this, so this call site has to move to setEndTime. It is the same setter under a readable name. No logic changes.

Edge cases: none at runtime. What matters is that every caller of the old name is updated, or the build breaks. I still need to check for other users of Iii1, and for anything reflective or serialized that might depend on the name. A test should assert that the recorded end time equals the uptime value captured at this point, just as it does today.